In the dialog that asks to move an item into another book, a destination book name containing characters such as <, > or & renders wrongly in the title. Also, dismissing the dialog with the back button never tells the caller it was cancelled, unlike the cancel button.

Right now getTitleText drops mDstBookName directly into TITLE_TEMPLATE and passes the result to Html.fromHtml. Any markup characters in the user's book name are therefore treated as HTML. A name like "A<b>B" turns into formatting or simply disappears, and a stray & can be misread. The fix is to escape only the name with TextUtils.htmlEncode before formatting. That keeps the template's own markup working and still lets Html.fromHtml render it. I won't escape the whole formatted string, because that would show the template tags as literal text. A null name is a case to check, since htmlEncode probably does not handle null the way String.format does.

The second problem is that the back key closes the dialog without calling mDialogEventListener.onCancel. The view_cancel click path probably does notify it, so the caller can be left waiting for the move to finish. I'll override onBackPressed, call onCancel when the listener is non-null, and then call super. Tests should cover a name with <, > and & showing literally in the title, and a back press triggering onCancel exactly once.